When an order has two different sides and the player serves the second one first, the side display drops the wrong icon: it always loses the first one. The remaining icon then shows a side that was already served. Serving a side should remove only that side's own icon.

When a chips tap matches a pending side, it calls remove(getUserData()) on sideOrderList, which drops the first equal entry. It then calls sideOrderItems.remove(0) on the display list, inside a try that swallows any exception. The two lists are filled together, so their positions line up, but the display always loses its head. If a drink sits ahead of the chips, the drink's icon disappears and the chips icon stays. I plan to take indexOf(getUserData()) before the removal and remove that index from sideOrderItems. That keeps the two lists in step and still removes only one entry when two chips are ordered. Matching on sprite identity instead would need a link from a sprite back to its ingredient, and I don't see that here.

If the item isn't found, indexOf returns -1 and the catch swallows the error, as it does today. Cola has the same bug and needs the same fix. The display list should also be cleared when the order resets. A test should serve the second of two different sides first. It should then check that the display keeps exactly one sprite and that this sprite is the original first one.